Our module factories, ViewModelProviderFactory2 among them, declare their dependency providers with an unclearly named type, rx3. Readers cannot tell what it means, and the factories do not match the standard injection provider contract. These dependencies should be typed as the standard javax.inject provider throughout, in the fields, the constructors and the static create methods. That keeps the factories readable and lets them interoperate with standard injection code.

ViewModelProviderFactory2 holds an AppModule and three dependency providers: serviceLocatorProvider, databaseProviderProvider and sessionManagerProvider. All three are typed as rx3, and the constructor and the static create method take the same rx3 parameters. The class comment says that despite its name, the factory yields a SyncManager built by the module. The name rx3 tells a reader nothing. I want these to be plain javax.inject.Provider. I'll import it and retype the three fields and the parameters of both the constructor and create, and leave the ub1 interface, the module and the body of get() alone. I am keeping the raw type rather than adding generics, as the sibling factories do, so the existing casts in get() keep working without a wider rewrite.

This is a mechanical retyping and it only works if it is done consistently. SearchViewModelProvider, ServiceProviderFactory3, ServiceProviderFactory4, ApiServiceFactory6, TrackingManagerFactory2 and other factories get the same treatment. Every caller of create() needs a look, because it must now pass Provider instances, and any code still handing over rx3 objects has to compile against the new signature. A test should build the factory with stub Providers and check that get() asks each provider and returns the module's result.